Every screen in the reader app pushes its content down by a hard-coded 20 pixels to clear the title bar. The offset should come from one shared value, so that a title bar of a different height still lines up with the list, intro, category and reader content on every screen.

Today BookListScreen's paint method draws the title and the bottom page counter. It then calls graphics.translate(0, 20), paints itemMenu or a centred "loading" string, and translates back by -20. The same literal 20 shows up in BookIntroScreen, ChapterListScreen, CategoryScreen, CategoryListScreen and FreeItemListScreen. In ChapterReaderScreen it appears as a clip origin, an image y position and a centred-message y. Copying the number everywhere means any change to the title area needs edits in many places, and one missed copy leaves a screen misaligned.

I'll replace each literal with a single topOffset that every BaseScreen subclass can see, probably defined on BaseScreen itself. Its definition and how it gets its value still need a look, and for now it should stay 20 so nothing moves. Each translate and its undo must use the same field, or the graphics origin drifts between paints. A check should confirm the list still starts right under the title and that the translation is undone afterwards. The "20 px" comments may also need updating.